We need a test for E6, paying an order placed at checkout, and it belongs in a different package from the cart and checkout tests. That test needs the same setup those tests already have: seeding a cart item, finding a control in a row by its text, and posting to the server as the logged-in member. Today those helpers can only be used from inside their own package.

CartTest has two static helpers. put seeds a CartItem into the shared State with the next id, the member, the goods and the quantity. inRow walks the view tree to find the view with a given id nearest to a TextView showing some text. Both have package-private access. The new pay test lives in com.zalrero.KXY, not com.zalrero.dzy.goods, so it cannot call them. It needs put to create a cart row that it then checks out through buy_step1 and buy_step2.

I'll make put and inRow public rather than copying them into the pay test. If I copied them, the seeding logic could drift from what CartTest does. Moving them into a shared utility class would mean touching every caller. CheckoutTest.post needs the same change, since the pay test uses it to run the checkout steps. Nothing about how these helpers behave changes, so the existing cart and checkout tests should pass unchanged. The new test then pins down that paying with the balance works for an order created this way.